The area calculator misbehaves on two inputs. A side entered as a lone "." should get the usual "side too short" toast instead of failing. Sides that cannot close into a shape at the angle the area needs (for example 20, 20, 5, 5 with area 190) should get the "no such quadrilateral" toast and clear the results, not show a meaningless answer.

The activity reads each side with `toFloat()`. A text like "." passes the earlier emptiness checks but throws when parsed. Once the activity reads unparsable text as 0 through `toFloatOrNull`, "." should be caught by the existing short-side check and give "طول ضلع نمی‌تواند خیلی کوتاه باشد!". The search over angles can also reach a point where the remaining sides cannot meet, which leaves `baseAngle1 + baseAngle4` as NaN. The activity will treat that as invalid in both the north and south searches. I'm not adding a new message; these inputs should fall into the existing toasts.

So in the test I add two cases to the existing `cases` table. The first uses the shared sides with west set to "." and expects the short-side toast. The second uses north 20, east 20, south 5, west 5 with area 190 and expects "چهارضلعی با شرایط تعیین شده موجود نیست!". I also add a short comment on why that geometry has no solution. The loop first runs a valid calculation, then the failing one, and checks that every result field is cleared. That pins down that a NaN result never leaks into the output fields.